The codebase has two unrelated classes that are both called DispatchRunnable, one under app.report and one under Util. The label form and cart info dialog actions use the app.report one, and it is easy to import the wrong one by mistake. The app.report runnable should get a distinct name so each call site is unambiguous. The label and cart dialog actions must behave exactly as they do now.

In ActionClickListener, case 6 casts the target to LabelFormFragment and queues app.report.DispatchRunnable on the diskIO executor with code 24 and the AppDatabase instance. Case 7 logs the cart transaction's customer id and reference, then queues the same class with code 29. The dispatch itself is fine. The trouble is that Util.DispatchRunnable also exists: MainActivity imports it, and EmployeeRoleFormFragment builds a DispatchRunnable with code 13. Which class an import resolves to depends only on its package, and the two probably interpret their integer codes differently. A wrong import would therefore still compile and quietly run the wrong branch.

I would rather rename the app.report class than merge the two. Merging would mean reconciling two code tables, and that risks remapping 24 or 29. In this file I only swap the import and the two constructor calls, keeping the fragment, the code and the database arguments as they are. Every other user of the app.report class needs the same treatment. MainActivity switches to the new import, and AddSupplierDialogFragment stops using the class for its code-10 save and does that work inline. I still need to check the remaining importers, since a stale one will fail to build. A test should confirm that the label action and the cart action still reach their code 24 and code 29 paths on diskIO.